The floating small window, the little draggable icon that opens the red web view when tapped, is hard-wired. Its layout name, its icon id and its tap action are fixed inside the class, and the owning activity is private. A variant of this window that uses its own layout, its own icon, or opens a different panel now has to copy the whole class, including the dragging, timers, notch handling and hide animation. We want subclasses to reuse all of that and change only the layout, the icon and what a tap opens.

Right now OneFloatingWindowSmallLayout inflates a layout looked up by the literal "one_floating_window_small_view" in its constructor. showNoNewGiftsIcon finds its ImageView through the literal "one_floating_small_icon_img". At the end of the tap handling, after updateViewLayout and startTimer, it calls OneFloatingWindowManager.openRedWebView and then removeSmallWindow. mAct is private, so a subclass cannot reach the activity it would need to open a different panel.

I plan to use the same approach as elsewhere in this change set, where a page's resource name comes from a small overridable method. layoutName() and iconIdName() return today's strings, and the two lookups call them. The open-and-remove pair moves into a protected openPanel(). The tap still updates the layout and starts the timer before calling openPanel, so the order does not change. mAct becomes protected. I prefer this to passing names into the constructor: the constructor calls are probably spread around, and overriding methods keeps every existing caller unchanged.

One edge case matters. The constructor calls layoutName() and, through showNoNewGiftsIcon, iconIdName() before any subclass fields are set. Overrides therefore must return constants and must not depend on instance state. The base behaviour should stay the same: the same layout, the same icon view, and a tap that still opens the red web view and removes the small window. A test could check that a subclass overriding the names inflates its own layout, and that an overriding openPanel runs in place of the red web view.